The widget-debts flow labels the API key it sends as a "brand", unlike newer calls such as logout and data-assignment cancellation, which take an `apiKey`. The success callback also types its data as nullable. Align naming and nullability so the flows read and behave consistently.

Today `GetWidgetDebtsController` calls `useCase.getWidgetDebts` with the named argument `brand = apiKey` in two places. One is after a token success. The other is in the branch that does not refresh the token. The value is the API key, so the name misleads. The newer use cases, such as `LogoutUseCase` and `CancelDataAssignmentUseCase`, already name it `apiKey`. I am renaming the parameter on the use case itself rather than keeping an alias, and both call sites must follow. `GetWidgetHidController` needs the same treatment.

The use case listener's `onGetWidgetsDebtsSuccess` now delivers a non-null `WidgetsDebtsData`. The override has to drop the `?` to keep matching that interface. The use case and its endpoint probably need a look so that they never pass null on success. A test should check that the token and API key reach `getWidgetDebts` on both paths. It should also check that success data reaches `onGetWidgetDebtsStatusSuccess` unchanged.